The player's bullet lifetime does not follow the terrain view distance. When a shot is fired, its lifetime is worked out from a fixed 1.5 times the level's draw width and depth. The terrain, though, can be drawn at a different scale. If the two differ, bullets either vanish before reaching the visible edge or keep flying long past it. Bullet range should track the same view-distance scale the terrain uses.

While in this area, please also tidy the level setup and colour code: drop the needless casts and write the black background as a readable hex colour. Behaviour must not change.

When a shot is fired and `bulletCooldownTimer` is zero, the code builds `viewWidth` and `viewDepth` as `ceil(1.5F * lvl.drawWidth) * lvl.cubeSize` and the matching depth term. The bullet life comes from the diagonal of that area plus the player's depth offset, divided by bullet speed. The 1.5 is a literal, while the terrain view distance is probably driven by `terrainViewDistanceScale` elsewhere in this class. I still need to confirm that field exists and is what the terrain drawing reads. If it does, the bullet's reach is tied to a number nobody updates when the view distance changes. That is the bug.

The fix I want is to read `terrainViewDistanceScale` in both `viewWidth` and `viewDepth`. I will keep the existing `ceil`, the multiply by `cubeSize` and the life formula. I considered leaving a separate bullet-range constant next to the 1.5, but that just duplicates the setting and lets it drift again. Sharing the terrain's scale means there is one knob. When the scale is 1.5, the numbers are identical to today's.

There is one edge case to handle. The comment below the calculation gives a worked example: drawWidth and drawDepth 10, cubeSize 20, player.z 0 gives 300 by 300, then 664.3, then 68 frames at bulletSpeed 10. That example only holds when the scale is 1.5. I'll leave it as is, and consider noting that it assumes the default scale. The comment also says life is never below 1. That guarantee comes from the formula after these lines, which I'm not touching, so it should hold for any positive scale. A zero or negative scale would shrink the area to nothing, and I should check what range the setting allows.

The rest is cleanup that must be behaviour-neutral. `bgColor = -16777216` becomes `0xFF000000`, which is the same int and reads as opaque black. In `highlandGroundColor`, the sky gradient, the rock patch tints and the targeted-face tint, `(int) 0xFF...` casts are redundant because hex literals are already int. In the level 6 setup, wrappers like `(int)(36)`, `(int)2 * (48 / 3)` and `(int)300` collapse to plain ints. The integer-division result of 32 stays the same, matching its comment. I keep the `(int)(8 * (4.0f))` style expressions that really convert from float.

For `int gx = (int) floor(px)`, `life = (int) ceil(numX / .65f)` and `considerFiringTicker = (int) min(...)`, I'm relying on the host library's `floor` and `ceil` returning int. I'm also relying on `min` of two ints returning int. I should verify those overloads before dropping the casts, since a float-returning version would fail to compile rather than silently change behaviour. `considerFiringInterval` also needs to be an int for the `min` change to hold. Finally, the display text method can return the `tr(...)` result directly instead of going through a local variable.

A test should pin the bullet life for the comment's example at a scale of 1.5, expecting 68 frames. It should then show the life grows or shrinks when the scale changes and stays at least 1 for small draw sizes. For the cleanup, a check that the level 0, 1 and 6 fields keep the same values on both EASY and other difficulties would catch any slip in the rewritten ternaries. That covers cows, pigs, healths, freezes, bullet damage, the decision counters, bossHealth and bgColor.